The live beta-flag query calls Realm and RxJava through opaque short names: Y0 on the Realm, I and X on the Flowable, and a Flowable type that is not the RxJava one. That makes the code hard to read, hard to check against library documentation, and fragile across library versions. It should use the real RxJava Flowable and the readable Realm query and stream operators, with no change in behaviour.

Today BetaIdLiveQuery takes a Realm and calls Y0 on it for BetaFlag, filtered by "betaId" through m, then r and o, to get a Flowable. It then calls I with the loaded predicate and X with the enabled predicate. Y0 is the query entry point, I is the filter and X is the map, so I switch these to where, filter and map, and import io.reactivex.Flowable so the type is the real RxJava one. The comment requires the filter to stay before the map. Otherwise an unloaded, empty result would emit false before the real value, so I keep the order exactly as it is. I leave m, r and o alone for now because what they map to is less certain, and guessing wrong would change the query.

The same switch is needed elsewhere. BetaFlagRepository uses the same short forms for getDefaultInstance, executeTransaction, delete, insert, Unit.INSTANCE and map, and several query lambdas import a local Flowable that should become io.reactivex. Any test should check that for one betaId, an unloaded result emits nothing and a loaded flag emits its enabled value.